Every screen hard-codes its own full server address when it calls the backend, and the screens don't even agree on which host they talk to. Pointing the app at a different server means editing many activities by hand. The server address should be defined in one place.

Right now `queryMge` in MessageListActivity builds its `RequestParams` from a literal URL: a host, port 8081, the `telvavex-web` context, and the `/msg/queryMge` path. Other screens do the same thing, including login, password update, subject queries, and the profile edits. Their literals don't share a host: some use one IP and some use another. So the app probably sends calls to two different machines, and that looks unintended. Any server move means hunting down every string.

My plan is to split each URL into a shared host prefix and a named endpoint path, both kept on a `Configuration` constants class in the `constant` package. Each call site then joins them, so here it becomes `HOST_IP` plus `QUERYMGE`. The endpoint constants have to keep exactly the paths in use today, and the prefix has to end so that joining produces no doubled or missing slash. I still need to check which of the two hosts the shared prefix should point to. A simple check is to assert that each joined constant equals the expected full URL.